The enquiry "new enquiry" push handler cannot be read or maintained. Its dependencies are typed with unclear names like a_2 and t_2. It extends a base class and overrides hooks whose names differ from those used by the document and other enquiry handlers. It also configures the notification through one-letter builder calls with a bare priority number. I want it written against the real dependency-injection, JSON and NotificationCompat types, and aligned with the shared id-based handler contract the other handlers use. Behaviour must stay the same: same key, channel, text, priority and tap target.

Today EnquiryNotificationHandler takes its collaborators as a_2<ConfigRepository>, a_2<Context>, a_2<t_2> and so on. It extends PushNotificationHandler with the key "enquiry_new_id" and channel "enquiry", and overrides createNotificationChannel and buildNotification. The builder parameter is typed l_2.e_2, and the body calls .j, .z(0) and .i. What those names mean is unclear from the code itself. From their position they read as content text, priority and content intent. Every handler in the push area has drifted, though not in the same way. The document notifier extends PushNotifier with configureBuilder, the reply and state-changed enquiry notifications extend UuidNotification with populateBuilder, and the model-based one extends ModelPushNotifier. So I can't reason about them as one family.

I'm moving all of the id-based handlers onto push.IdNotificationHandler, with a single createChannel and handleNotification(builder, id, notification) pair. The model-based handler gets the matching ModelNotificationHandler. For this file, that means typing the constructor with dagger.Lazy and Moshi and taking a NotificationCompat.Builder. The builder chain becomes setContentText, setPriority and setContentIntent. I'm replacing the bare 0 with NotificationCompat.PRIORITY_DEFAULT, which the other handlers already use, so the literal probably carried the same value. I could keep a thin alias of the old base class so each subclass stays untouched. But that keeps two vocabularies alive, and the sibling handlers are changing in the same pass, so I'd rather rename outright.

The risk is a silent mismatch. If the new base class's abstract signatures differ from the overrides, compilation catches it. A swapped key and channel, both plain strings, would not be caught, so I need to check the positional key and channel order against IdNotificationHandler. The injection bindings for these classes also need a look, to confirm they now provide dagger.Lazy<Moshi>. A test should pin down the outcome for a given UUID. The notification must carry the enquiry_notification_new string and default priority, and its tap intent must come from EnquiryNotifications.createPendingIntent for that id. Channel creation must still go through EnquiryNotifications.createChannel.